Our data-binding classes are cluttered with needless casts, such as null cast to Object when clearing view tags and null cast to ViewGroup when inflating. Across the binding classes, these should read as ordinary, idiomatic Java that is easier to maintain, with no change in behaviour.

In ActivityAppWallBinding the constructor clears the root LinearLayout's tag with setTag((Object) null). The inflate helper passes (ViewGroup) null as the parent to layoutInflater.inflate. Neither cast does anything. setTag has a single-argument overload taking Object, so a bare null resolves to the same method. The inflate call with a layout id, null parent and false attachToRoot also binds to the same overload without the cast, because the int first argument already selects it. Dropping the casts keeps the same calls and behaviour and only makes the code easier to read.

The same cleanup runs across the other binding classes: redundant casts on setTag and setRootTag, the temporary SparseIntArray in static initialisers, and magic numbers where a named constant exists. Each touched file needs a check that the import it relies on is present. Tests should pin down that inflate still returns a bound view with its root tag set, and that no child view's tag changes.